The dialog for sharing an anonymous question to Instagram loses its question when the screen turns or the system recreates it. The card should come back showing the same question text, not an empty or broken dialog. This matters because users often rotate or switch apps just before sharing, and the shared image must match what they picked.

Right now ShareQuestionDialogFragment keeps its QuestionModel only in a final field set by its one constructor, as its own doc comment admits. When the system recreates a fragment, it calls a public no-argument constructor and restores the arguments bundle. This class has no such constructor and no question in its arguments, so recreation either fails or produces a dialog with nothing to render. The standard fix is to put the question into the arguments in the constructor and read it back in onCreate. I also need an empty public constructor for the system, and the field can no longer be final. I prefer arguments over saving state in onSaveInstanceState because the framework keeps arguments across recreation with no extra work.

For the bundle I make QuestionModel implement Serializable. That is a one-line change to a plain Gson model, where Parcelable would need boilerplate. Its other fields probably need a quick check to confirm they serialize. I also leave the doc comment no longer claiming the question is lost. The test should build a question, bring the dialog through a screen turn using the existing turned helper in RewardsScreensTest, and assert that tv_share_tbh_question still reads "Who are you?".